Two problems in StoryWindow. When story data for a map arrives more than once, the old buffers for enter-map, fight-win, fight-lost and fight-over are replaced but never freed, so memory leaks. Separately, the dialog document is placed flush against the right screen edge, which looks cramped. Both should be fixed.

When a story chunk is read, the code reads storyMapID and then a type byte. For types 1 through 4 it assigns the incoming stream to enterMapMis, fightResultsWin, fightResultsLost or fightResultsOver. If one of those fields already holds a stream, that reference is overwritten without calling release(), so the earlier stream's resources are probably never returned. The fix is to release the existing stream, when it is non-null, just before assigning the new one. Releasing it at the point of overwrite keeps cleanup next to ownership. A test should feed the same type twice and check that the first stream is released and the second one is kept. I still need to confirm that nothing else holds a reference to the old stream after this.

In the layout code, sx is clamped to be at least 0, and then clamped so that sx plus doc.getWidth() does not exceed Knight.getWidth(). That lets the document sit right against the right edge. I want to keep a 20-pixel margin on that side by adding 20 to the check and subtracting 20 from the clamp. The left clamp to 0 runs before the right clamp. If a document is wider than the screen minus 20, sx becomes negative, which the old code also allowed for documents wider than the screen.